The fields in the case-history chart screen have misleading names. The selected case-history item is stored in a field named `reminderInfo`, though it is not a reminder: it is the diary item whose entries are charted and whose type code and title drive the data query. Its item list is stored as `itemList2`, which says nothing about what it holds, and the add-button listener reads that field to hand the list to the next page. Give both fields names that say what they hold, so the chart code and the hand-off are easier to follow, with no change in behaviour.

In this activity, onCreate copies `selectedCaseHistory` into `reminderInfo` and its `getItems()` into `itemList2` when the selection is non-null. `loadLineData` then queries `ExamDao.queryByConfigType` with the item's type code and title. The chart-building code reads the first `CaseEntry` from its entries. onStart reloads the data only when the field is non-null. Nothing here is about reminders. The name probably came from copied code, and `itemList2` hints at a list that was never renamed. Both names hide that the object is the diary item being plotted and that the list is its fields.

I rename them to `diaryItem` and `diaryFields` and leave every access and every null check as it is. That includes the null guard in onStart and the doc comment on `loadLineData`, which names the field and must mention the new one. I could drop the copy and read `selectedCaseHistory` everywhere. I don't, because that would change when the value is captured and whether the null guard still means the same thing. A plain rename carries no such risk.

`itemList2` is package-visible, and `CaseHistoryAddClickListener` reads it to fill `BaseActivity.remindList`, so that listener has to follow the rename. `BaseActivity.remindList` keeps its name, since it is shared with the add page. Other readers of the old field names probably exist and need a project-wide search before this compiles. A test would check two things. A null selection must still leave the chart unloaded on start. A selection must still pass the same list instance through `remindList` to the add page.